The safebox screens pass permission names as hand-typed strings such as "android.permission.WRITE_EXTERNAL_STORAGE", and use bare numbers like -1 for layout sizes and 23 for an API level. A typo in one of these strings compiles but silently breaks the permission check, and the numbers hide their meaning. Each of these values should be expressed through the platform's named constants instead.

In WebDownloadActivity the AgentWeb parent is built with ConstraintLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT, but the code itself does not say so. The storage permission request later in the class passes the literal strings for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Nothing is broken today, because the strings match the platform values. The risk is that the compiler cannot catch a misspelt permission name, and lint cannot tie the call to the manifest entry. I will switch to android.Manifest.permission constants and ViewGroup.LayoutParams.MATCH_PARENT. Both resolve to exactly the same values, so runtime behaviour does not change.

The same pattern appears in ImageSaveUtil.hasStoragePermission, which compares against the literal 23 (I'll use Build.VERSION_CODES.M there), and in the CAMERA and storage checks in IPArchivesCenterActivity. I'll do all of them together for consistency. Each file needs an android.Manifest import. In WebDownloadActivity I still need to confirm that ViewGroup is already imported. The existing -1 comment could stay, but it now reads as redundant. No new test is warranted, since the values are identical. A quick build plus a manual check of the permission prompt and the download page layout should be enough.